After sharing a screenshot to Weibo, the result dialogs come from the wrong helpers. Failures (no connection, share failed, duplicate post) should appear as a one-button alert with a neutral dismiss listener. Success should appear through the activity's regular message dialog.

Right now the handler sends the failure cases -1, 1 and 2 to the static ShareWeiboActivity.showMessageDialog. It sends success (0) to the instance method showSuccessDialog. I am reworking the dialog helpers in ShareWeiboActivity. showAlertDialog is the static, lazily built ConfirmDialog with one button. It now takes a listener that should do nothing beyond closing, so it fits the error prompts. The instance showMessageDialog becomes the success path. So the handler has to follow: every failure goes to showAlertDialog, and success goes to this.activity.showMessageDialog. The Chinese message text stays exactly as it is.

I'm keeping the switch structure unchanged. The last case still has no break, which is harmless because it comes last. Other pieces change alongside this. The worker thread now calls sharePic2, and the activity gains a dismissProgress helper. I still need to check whether the handler should call dismissProgress before it shows a dialog. A test should check that each msg.what value opens the intended dialog with the right text. It should also check that repeated failures reuse the single alert and do not stack new ones.